The reminder pickers report their results through callbacks that are all named `a`. This covers the time picker dialog, the delay picker dialog and the week-selection listener. From the name alone, nobody can tell what an override in the alarm or period reminder screens handles. The callbacks should have descriptive names so the reminder code is readable and overrides are harder to get wrong.

In CAlarmActivity, the time picker is an anonymous `TimePickerDialog` subclass that overrides `a(isSet, hour, minute)`. When `isSet` is true it writes the time into `reminder` and recolours `startTimeText`. `pickRepeat` passes a `WeekSelectActivity.WeekSelectListener` whose `a(List<Integer>)` joins the flags into a string. `DelayPickerDialog` uses the same bare `a`, with a delay argument added. The name says nothing about what each method does. It is also fragile: the dialog overrides carry no `@Override`, so if the base method were renamed, an override with the old name would quietly become an unused method.

I'm renaming each callback after its event: `onTimePicked`, `onDelayPicked` and `onWeeksSelected`. That means changing the base no-op methods, the button handlers that call them, the doc comments, the `WeekSelectListener` interface and its call in `onBackPressed`. Then every override has to change: CAlarmActivity, MenstrualEndReminderActivity and MenstrualStartReminderActivity. Any other subclasses or listeners in the project still need a search. Behaviour should stay identical. A test should check that confirming the time picker updates `reminder` and that backing out of week selection still delivers the flags.